When several records map to the same user in the per-user file-count summary, the reported total only reflects the last record processed, not the sum of all of that user's file counts. Totals should add up every row belonging to the same user so the counts are correct.

Right now the loop groups records by accessId into one CountDevUserEntity per user, since several user_ids can resolve to the same accessId and each row carries a fileCount for one file_type. The per-type branches of the switch probably fill in per-type counts, but the total is set with model.setTotal(fileCount), which overwrites instead of accumulating. So a user with rows for several file types, or several user ids, ends up with the total of whichever row came last.

I'll keep a running sum per accessId in a map alongside cacheMap and use Map.merge with Integer::sum, then set the model's total from that sum. I could read the current total back off the model and add to it, but I'm not sure the getter returns a usable starting value for a fresh model, so a separate map avoids that. A test should feed two or more records that share one accessId, ideally from different user_ids and file types, and check the total equals their sum, while a single-row user keeps its own count.